The event screen can't show where an event happens or whether it's online, even though the events API can send both. The reminder picker also only offers the one reminder already saved on the event. Users should see a location, or an online label for online events, and be able to choose from the standard reminder lengths, limited to those whose time is still ahead.

Today `Event` has no location or online field, so nothing downstream can show them. `reminders()` wraps `alertBeforeSeconds` in a single `Reminder`, or returns nothing. `Reminder` is a data class holding `seconds`, and its companion defines four preset constants. Because any value can be built, the presets are not a closed set. I am turning `Reminder` into an enum with the same four entries: one hour, then 30, 10 and 5 minutes. Then `reminders()` can filter `Reminder.entries`, keeping each entry whose `startDate.minusSeconds(seconds.toInt())` is after now. Declaration order keeps the list longest first. I add `location` defaulting to "" and `isOnline` defaulting to false, and the DTO and mapper carry them through with the same fallbacks.

Edge cases: a moment that falls exactly at now is not after now, so it is dropped. An event that has already started, or starts within five minutes, gets an empty list. Existing calls to `Reminder(...)` with an arbitrary value will break and need to move to the enum entries. Other uses of `alertBeforeSeconds` probably still need a look. Tests should fix the clock and check which entries remain, in order, at start times just past each threshold and exactly on one.